The browse screen has several robustness problems. It crashes when the collection is cleared or not yet set, because the matrix handler, the collection setter, its UI-thread work and a performance log all dereference the collection unconditionally. The full-resolution background image loads the collection's thumbnail instead of its background. The device-flip listener is never unregistered on teardown, so destroyed controllers keep receiving events. The "initial cards downloaded" signal can fire before every visible card is tracked. Each of these should behave correctly, so the screen is stable and shows the right background image.

Several code paths here assume `_collection` is always set. The matrix handler calls `cardMatrixReady(_collection.getMatrix())` whenever content loading is not prevented. The collection setter assigns `newCollection` and then calls `_swipeRefreshView.setScrollEnabled(!_collection.isSearch())`. It also queues a UI-thread runnable that calls `_collection.isDistilled(...)`. The log just before it already treats a null `newCollection` as possible, so a null assignment is clearly expected, and every one of these calls then throws. The runnable is the subtle case. Its comment says it reads `_collection` when it runs, so even with a non-null argument the field may have been cleared again before the runnable executes.

I'm guarding each dereference where it happens rather than rejecting null in the setter, because clearing the collection seems to be a legitimate state. In the matrix handler I pass null on to `cardMatrixReady`, so the receiving code still decides what an absent matrix means. It is worth checking that `cardMatrixReady` handles null. In the setter I skip the scroll toggle when either the refresh view or the collection is missing. The runnable returns early if `_collection` is null when it runs. The performance log inside the runnable also gets a null-safe name. The `PerformanceLogger` line still calls `DpsLog.getName(_collection)` directly, so I need to confirm that `getName` tolerates null or that this branch can't be reached in that state.

The background bug is a plain wrong call. The downsampled URL is built for the background. The full-resolution URL that is compared against it and passed along comes from `getDynamicThumbnailHref()`, so the original image is the thumbnail. Switching to `getDynamicBackgroundHref()` makes both URLs describe the same asset. The equality check that nulls out the original when it matches the downsampled URL then behaves as intended.

In teardown, the fragment's started and stopped handlers are removed, but `_deviceFlippedHandler` stays on the activity's `getDeviceFlippedSignal()`. The activity outlives the controller, so a destroyed controller keeps reacting to rotation and probably stays reachable. I'm removing it next to the other two.

The initial-download tracking has an ordering problem. The loop adds each `CardView` to `_pendingCardViewDownloads`, attaches its listener, reads `isDownloadDone`, and if the card is already done, removes it and calls `checkIfDoneDownloadingInitialCardViews` inside `synchronized (this)`. If the first card is already done, the list is empty at that moment, and the "done" notification fires before the remaining cards have even been added. I'm splitting the work into two passes. The first collects every visible card into the pending set. The second iterates over a copy, because the set shrinks while I walk it, then attaches listeners and prunes finished cards. I'm dropping the per-card check from the already-done branch. The completion check has to run exactly once after the second pass, so I need to verify that call exists after the loop, or add it. Otherwise a screen where every card is already downloaded never signals completion. The listener path still handles cards that finish later.

Tests should cover these cases:
- Setting a null collection, and clearing it between the setter and the UI runnable, with no crash.
- The matrix handler firing while the collection is null.
- The full-resolution URL coming from the background href.
- Device-flip events no longer reaching a torn-down controller.
- Several visible cards where the first is already downloaded and later ones aren't, with completion signalled only after the last one finishes.
- All cards already downloaded, with completion signalled exactly once.